The My Rides screen no longer builds against the rest of the app. Its LiveData subscriptions call a method whose name is unclear and does not match the lifecycle observe API. The rides request reads an employee-code property that the user model no longer has under that name. Java code that reaches into the fragment's state also needs plain field access. The screen should build again and load, delete and report rides as it did before, sending the same request keys.

In onViewCreated, MyRidesFragment subscribes to userDetails, ridesResult, deleteResult, errorMessage and authFailed through a method called `e`. That name is unclear and does not fit the LiveData API, so I am switching every call to `observe(viewLifecycleOwner, …)` with the same method references. The lifecycle owner and the handlers stay as they are. A null userDetails should still stop the load and show a message, and onRideRemoved should still ignore results while deletePosition is null.

When the rides request is built, `userDetails.customEmpCode` goes under the `custom_emp_code` key. AvailableRidesFragment is moving to `empCode` for the same key, so the model property is probably `empCode` now. I am reading that property and leaving the JSON key, along with device_type, app_key and access_token, unchanged, because the server contract should not move. I should check the UserDetails model to be sure the property exists and holds the same value.

userDetails, ridesAdapter and deletePosition are public Kotlin properties. Java callers, probably the click listeners or adapter code, seem to read them as fields, so I am marking them @JvmField instead of rewriting those callers to use getters. I still need to confirm which callers rely on this. viewModel and binding are lateinit and cannot take @JvmField, so they stay as they are. deletePosition becomes a nullable Integer field on the Java side, and callers must keep treating null as "no pending deletion". A test should check that the request carries `custom_emp_code` with the employee code, and that a null userDetails shows the message without sending a request.